The observer class that wraps a plain `(Any?) -> Unit` lambda no longer compiles against the Kotlin standard library we are moving to, because its `FunctionAdapter` implementation no longer matches the interface. It needs to build again while keeping its equality behaviour, so observers wrapping the same lambda still compare equal and can be found and removed.

`FunctionObserver` implements both `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`, and currently provides the delegate by overriding a `functionDelegate` property. With the Kotlin version we are probably moving to, `FunctionAdapter` exposes the delegate as a `getFunctionDelegate()` method rather than a property. The override then has nothing to match, and `other.functionDelegate` in `equals` does not resolve either. The fix is to override `getFunctionDelegate()` as a function that returns the wrapped `function`, and to call it explicitly in both `equals` and `hashCode`. Keeping a property and adding a separate method would be redundant, and the property form is what no longer fits the interface.

The semantics must not move. `equals` still returns true only when `other` is both an `Observer<*>` and a `FunctionAdapter` whose delegate equals ours, and `hashCode` is still the delegate's hash. That matters because observers are probably removed by equality, and removal has to keep working. Other code that reads `functionDelegate` on adapters probably needs the same update. A test should check three things: two `FunctionObserver`s wrapping the same lambda are equal with equal hashes, ones wrapping different lambdas are not, and a non-adapter observer never compares equal.